The course overview screen misbehaves in several places. Flipping the sign-up toggle overwrites the validity plan the user already picked. The delivery-address button opens the add screen when an address exists and the edit screen when none does. Rebinding the coupons list stacks extra spacing and duplicate "load more" triggers. An empty coupon list or empty price list crashes the page. The live-class card's delayed refresh piles up on each rebind and still fires after the screen is gone. Each of these should behave correctly so that users neither lose their choices nor hit crashes.

In `onSignUpToggled`, a non-null `isChecked` on a `ToggleEvent` currently sets `selectedValidity` to the YES or NO value, and then `onPermissionsDenied()` runs either way. `selectedValidity` is the user's chosen validity plan, so a sign-up toggle has no business rewriting it. I'm dropping that assignment and keeping only the reload call. It still runs for every `ToggleEvent`, whether or not the checked state changed. I'll replace the old comment with one that says the picked plan is preserved.

The physical-shipment branch picks the target activity from `fragment.addressId.hasId()`, and the two branches are the wrong way round. An existing address currently opens `AddAddressActivity`, and a missing one opens `EditDeleteAddressActivity`. The fix is to swap them so that an existing id leads to edit/delete and no id leads to add. The intent extras built after that are unchanged. I should still check that `EditDeleteAddressActivity` reads the address id it needs from those extras.

The coupons setup can run more than once on the same `recyclerCoupons`. Each pass adds the item decoration again, which compounds the spacing. Each pass also adds another pagination scroll listener, so one scroll can request the next page several times. I'll add the decoration only when `itemDecorationCount` is zero. I'll call `clearOnScrollListeners()` before attaching the listener. Clearing every listener is acceptable only if nothing else registers one on this list, which I still need to confirm.

There are two crashes on empty data. Where the coupon list arrives, `it[0].priceDetails` throws on an empty list. I'll change it to `getOrNull(0)`, so the price-details block is simply skipped. In `bindCouponDetails`, `couponsList?.get(0)` throws on an empty coupons list. Even a non-empty list fails when the first entry's `priceDetails` is empty, because the code then reads `it[it.size - 1]`. Using `getOrNull(0)` plus `takeIf { it.isNotEmpty() }` covers both cases, and `layoutPriceDetails` is left as it was instead of being made visible with nothing in it.

For the live card, every bind calls `Handler().postDelayed` with `updateJoinButton(tvGoLive, tvLiveText, this)`. Nothing cancels that callback, so rebinds stack callbacks that hold stale views and the fragment, and they can fire after the fragment is destroyed. The no-argument `Handler()` constructor is also deprecated. I'll give the fragment a single `Handler(Looper.getMainLooper())` field. Before each post I call `removeCallbacksAndMessages(null)`, and I call it again in `onDestroy` next to `compositeDisposable?.dispose()`. One field-level handler is easier to reason about than tracking individual Runnables. The trade-off is that if two live cards could each schedule an update at once, the later bind would cancel the earlier card's callback. I need to check whether only one card is bound per screen. The existing clamp of `timeDiff` to 1 ms when it is negative stays as it is.

Tests should cover the following:
- A sign-up toggle with true, false and null leaves `selectedValidity` unchanged and still triggers the reload.
- The address button opens the edit screen when an address id is present and the add screen when it is absent.
- Binding coupons twice leaves one item decoration and one scroll listener, and scrolling to the end requests the next page exactly once.
- An empty coupon list, and a first coupon with an empty `priceDetails`, render without crashing.
- After several binds only one join-button update fires, and none fires after `onDestroy`.